The board rendering code is full of names that say the wrong thing. BoardSpec calls its border size "dimension", the same word used for the board's cell grid. GridLayout stores the border under "dimension" too. PieceLayerSpec and its provider call the image arguments "pieceFactory"/"assetArgs", the orientation "assets", and the piece set "typeSet". MovePieceRunnable calls a size fraction "moveDuration". Anyone reading the tap-to-cell math or the layout code can easily mix up board size and border size. The names should say what each value actually is, and behavior must stay exactly the same.

In BoardActor, the board size is the field `dimension`, and the border around it is `factory.boardSpec.dimension`. `updateLayout` passes both into `GridLayout(dimension, borderDimension, size)`. That constructor already calls its second parameter `borderDimension`, but it stores it in a public field named `dimension`. So `layout.dimension` in the tap-to-cell conversion is really the border. The Javadoc there says "half the layout's columns", and the GridLayout comment says "columns/2". Both read as if they mean the board's columns. They don't. The offset is half the border's columns times the cell width, which matches `cellCenter`. The math is correct. Only the names mislead.

I'll rename `BoardSpec.dimension` and `GridLayout.dimension` to `borderDimension`, the name GridLayout's own constructor already uses. The other option is to leave the fields alone and just fix the comments. I'm not doing that, because every use site would still read `boardSpec.dimension` next to a real `dimension`. That trap comes back every time someone writes a new layer. The readers I need to update are BoardActor, PieceLayer, TileLayer, MinesweeperLayout and GridLayout. There may be other users of these public fields, so I'll have the compiler list them rather than trust a text search.

PieceLayerSpec has the same kind of problem. Its constructor takes `assetArgs` but stores it as `pieceFactory`. It stores the orientation as `assets`. The piece set is `typeSet`. PieceLayerProvider goes through the same shuffle, and its Javadoc even describes "the provider named assets" as supplying the orientation. I'll use `imageArgs`, `orientation` and `pieceSet` throughout and drop that sentence from the Javadoc. In BoardActor, `pieceLayer.spec.pieceFactory` becomes `imageArgs`. I'll also pass `factory.pieceLayerSpec` inline instead of through a one-use local. `TileLayerSpec.resources` holds a LoggerFactory, so it becomes `loggerFactory`. In MovePieceRunnable, `moveDuration` only ever multiplies the cell size to get a target scale, so it becomes `sizeFraction`. Inside `screenToCell`, `point2` becomes `rowColumn`, because the comment next to it says `first` is the row and `second` the column.

Edge cases only matter as things to preserve. The snapping with padding 0.4 has to behave the same, and so does GridLayout's division producing Infinity or NaN when the total is zero. PieceLayerSpec keeps its constructor parameter order: image args, orientation, board spec, piece set. That means the argument order in the provider's `get` doesn't change. Dagger-style factories like PieceLayerProvider probably have generated or hand-written counterparts, so I need to check that any reflective or by-name wiring still resolves.

This is a pure rename, so tests should check that behavior is unchanged. `cellCenter` for column 0 with 2 border columns and cell width 80 should still give x of 120. A tap just outside the edge should still snap in (8.3 to row 7 with 8 rows), while −0.5 or 8.5 should still return null. Converting a cell center back through `screenToCell` should give the same cell.